The web screen turns on WebView content debugging every time it opens, even in release builds, so anyone can attach a remote inspector to the shipped app. Debugging should only be available in debuggable builds, while developers keep it for local work.

In initView of BaseWebActivity, WebView.setWebContentsDebuggingEnabled(true) is called on every launch, with no regard to build type. That setting is process-wide, so once this screen opens, every WebView in a release build can be inspected through remote tools. I want it tied to whether the installed app is debuggable. The most direct check is the application's own flags: applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the debuggable attribute the APK was actually built with, and it doesn't depend on which module's BuildConfig this class would import.

Nothing else has to change. The cookie setup, the event-bus registration and the is_point_mall read stay as they are. Other places may also enable WebView debugging unconditionally and still need a look. To test it, a debug build should show the WebView in the remote inspector and a release build should not.